On the playback screens, the field that podcast and stream rows show as the artist or owner name is called `previewUrl`. The name suggests a link, but the field actually holds a person's name, so readers misread the code. The wanted outcome is to rename it `owner` in the model and everywhere it is read or set, with no change in what users see. Existing stored or serialized data must still load.

Today, for the current track, NowPPLA sets the footer's artist text from `currentTrack.previewUrl`. Its two list renderings build the subtitle as `previewUrl` followed by " – " and the formatted play date. The same value feeds the widget's "podcastartist" entry, the episode title in VideoPodcastPlayer, and the PlaylistAdapter3 subtitle. The test sets "Ada Finch" there. So the field plainly carries a creator name, not a URL. I could leave the field alone and add a clearer accessor beside it, but then two names would exist for one value and `previewUrl` would keep misleading readers.

I'll rename the field and its constructor parameter to `owner` in Playable. I'll annotate it `@SerializedName("previewUrl")` so Gson data keyed under the old name still loads. The database reads in EpisodeDaoImpl keep the same column index and only switch setters. Every caller of the getter and setter changes along with this file, and the test sets `owner`. The video player test should still show "Ada Finch" where the episode's owner appears.